Submitting a phone number on the phone login screen sends the request twice. Each result from the first send triggers a second send, and only that second request's result reaches the UI. The login screen should send the number once and show the state of that single request.

Right now PhoneLoginViewModel collects sendPhoneNumber(uiState.value.first) with collectLatest. For every emission it maps the result through RequestStateMapper.fromResult and then throws that mapped value away. It then calls sendPhoneNumber again with the same number and collects that inner flow, and only the inner results update the third slot of _uiState. So each outer emission starts a fresh network request. If the outer flow emits more than once, for example a loading state followed by a result, collectLatest cancels the inner collection and launches yet another request. The user can end up with duplicate SMS sends, and the UI reflects a request other than the one the user started.

The fix is to drop the nested call and publish the mapped outer result directly through _uiState.update with copy(third = requestState). I keep collectLatest and the fromResult arguments (true, null) the same, so the mapping behaviour doesn't change. A test should check that sendPhoneNumber is invoked exactly once per submission, and that each emission of the flow shows up in the third slot in order.